Screens across the app hardcode full server addresses for each request. The about-us page is one of them: it builds its config-info request from a literal URL. Addresses are duplicated and inconsistent across screens, so pointing the app at another server means editing many files. Every request should take its address from one shared place.

Right now AboutUsActivity.initData builds its request from a literal string that holds the host and the configinfo path, then passes it to ZmStringRequest with a VolleyDatasListener for PlatformData. Other screens do the same thing with different hosts. Some hold chat, shop and address endpoints, and some build image addresses by prefixing a host onto a relative avatar path. Because each screen carries its own copy, the hosts have drifted apart, and a server move means hunting through every file.

The API class in the net package already supplies getTokenMap and getUserId. I'll make it the one home for endpoint addresses and use API.configinfo here, with the import added. That's better than a per-screen constant, which would just move the duplication around. Images and share links should build on shared base values too, API.IMAGE_URL and API.IP. The listener and the parsing stay exactly as they are. A test should check the reply envelope that every screen depends on: code 200 parses into beans, an empty data list is still a success, and any other code or non-JSON reply reaches no success callback.